In the Facebook social gaming service, six user-facing operations (requesting user achievements, user-and-friends scores and a user score, resetting achievements, and submitting an achievement or a score) resolve the target user ID in a confusing way. A variable called `finalUserID` is not final and gets reassigned, while its final copy is called `finalUserID1`. This makes the callbacks hard to read and invites mistakes when editing them. The local names should say what each variable holds, consistently across all six methods, with no change in behaviour, request paths or notifications.

Each of the six methods works the same way today. It starts with a mutable local named `finalUserID` set to the caller's `userID`. If `userID` is null, empty or "me", it replaces that with `loggedInUserInfo.getUserID()`. It then copies the result into `final String finalUserID1` so that the anonymous `Request.Callback` and `PerformPublishActionsCallback` classes can capture it. The callbacks pass `finalUserID1` to every notify call that takes a user ID, use it in the `getUserID().equals(...)` match when finding the user's score entry, and use it to build the inner request paths. Some outer request paths use the mutable variable directly: the achievements request, the user score request and the reset-achievements lookup.

The names are the whole problem. The one called "final" is the one that changes, and the one that is final carries an unexplained "1" suffix. Someone reading a deeply nested callback, such as the per-achievement DELETE inside the reset flow or the score POST inside the submit-score flow, cannot easily tell which variable is safe to capture. So I am renaming the mutable one to `resolvedUserID`, because it holds the ID after the null/empty/"me" resolution. The final copy becomes `finalUserID`, because it is the captured value.

I could instead drop the two-variable pattern and initialise one final local from a conditional expression. That would be tidier. But it changes the structure of six methods, and I want this to be a pure rename that can be checked by eye. The copy-into-final pattern is probably there because the code targets a Java level without effectively-final capture, so keeping it is the cautious choice. Where an outer request path reads the mutable variable today, it will read `resolvedUserID`. That holds the same value as the final copy at that point, so the paths are unchanged.

The main risk in a rename like this is swapping the names, so that an anonymous class ends up capturing the non-final variable. That would not compile, so the compiler guards that direction. The other direction matters more: every former `finalUserID1` must become the new `finalUserID`, and nothing else may. In particular, the `counter` logic in the reset callback and the `previousScore > score` branch in submit score must keep notifying with the resolved ID.

In the user-and-friends scores method, the resolved ID is used only in the failure notifications. The comment there says the scores come from the application's path. That stays as it is. The not-logged-in branches still report the raw `userID`, and I leave them untouched. Nothing outside these method bodies refers to these locals, since they are method-scoped, so no other file needs changing.

A test should pin down the behaviour the rename must keep. For null, "", and "me", the graph path and every success or failure notification should carry the logged-in user's ID. Any other ID should pass through unchanged. The user-score lookups should still select the entry whose user ID equals the resolved ID, and should report "No score has been submitted yet for the user." when there is no match. Submit score should still notify success with the previous score when that score is higher than the new one. Reset achievements should still report success right away when there are zero achievements.